The protocol link in LoginCoverHelper's protocolTv still calls the old top-level setClickableText helper. Other login and about screens are moving to one shared receiver-style clickable-span extension. This call needs the same migration so the module builds against the common extension API again.

LoginCoverHelper calls setClickableText, a free function imported from com.melmeren.tk.common.extension. It takes protocolTv as its first argument, then the login_protocol string, a false flag and several ClickSpan entries, each drawn in white and opening its own page through AppNavigator. The common extension package now exposes setClickableSpans as an extension on the TextView. The two protocol dialogs and PhoneLoginViewModel are switching to it, so this file is probably the one left behind and would either fail to compile or depend on a helper that is going away.

I rename the import and turn the call into protocolTv.setClickableSpans, dropping the view argument. The string, the false flag and the ClickSpan list stay exactly as they are. I keep the flag positional rather than naming it, since PhoneLoginViewModel calls that parameter lastOne. The project still needs a check for any other setClickableText or setClickSpans callers. A test should confirm that each span stays white, still opens its page, and sits at the same position.